Across several activities, private helpers named `subscribeEvents` and `initCore` say nothing about what they do. In OrderActivity, `subscribeEvents` actually returns the rule-page URL, and `initCore` subscribes to `TextProgressEvent` to drive the header alpha. Similar mismatches appear in other activities. Readers are misled, and comments that point back to these names repeat the confusion. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In OrderActivity, `subscribeEvents()` subscribes to nothing. It starts from `NetworkClient.getPkBillBoardUrl()` and, when `viewModel.hasRankData()` is true, switches on the id of the rank entry at the current pager position to pick a rule URL. The detail button's click handler passes that string to `HyWebViewActivity.start`. `initCore()` registers a single RxBus subscription on `TextProgressEvent` that calls `updateTopBgAlpha`. The names look like generic placeholders used across the project, and they mean different things in different classes. A shared or base-class abstraction would therefore not fit. The fix is a per-class rename to what each method really does. Here that is `getRuleUrl`, which matches its documented purpose of returning the rule page URL, and `subscribeAlphaEvents`, since its only effect is the alpha subscription.

Both methods are private, so each rename touches only its own declaration and call sites. The call sites are the click listener and the end of setup after `presenter.loadOrderVi()`. The Javadoc on `setOrderDetailVisible` refers to the URL method by name and has to follow the rename, or it points at a method that no longer exists. The other activities are renamed the same way, each by its own meaning. Call order must stay as it is, because several comments depend on ordering. No tests should change. A good check is that the project compiles and that the detail button still opens the same URL for each rank id, falling back to the PK board URL as before.